The battery helper class is harder to read than it needs to be. The charging check compares the status against the bare numbers 2 and 5, and only a comment explains what they mean. The battery-percentage method uses a field-style local name and an extra temporary variable. This should be tidied so the code explains itself, and no caller may see any change in behaviour.

Right now getElectricity fetches the BatteryManager into a local called mBatteryManager. The m prefix suggests a member field, which misleads the reader. It then copies the capacity into a throwaway variable before returning it. The charging check reads the sticky ACTION_BATTERY_CHANGED intent, pulls EXTRA_STATUS with a default of -1, and returns true when the status is 2 or 5. A comment is needed to say these are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I want the names to carry that meaning instead, so I'll compare against the BatteryManager constants directly, return the expression itself, and rename the local to batteryManager.

The values stay identical, so the result is the same. A full battery still counts as charging, and the -1 default still yields false. Nothing about the null-receiver registerReceiver call changes. A test should fix that CHARGING and FULL return true while DISCHARGING, NOT_CHARGING and a missing extra return false. It should also check that getElectricity still returns the capacity property unchanged. In the same spirit, the serial polling code probably divides by its default sleep time constant rather than a literal 5.